The auto-calibration scenario for the SO3/SO2 transducers hard-codes its amplitude thresholds. The overload check uses 255. The first strobe uses 201 and 226, even though these are meant to equal min_level and set_level. The second strobe uses 28 and 32. Case 4 already reads min_level and set_level, so the file is inconsistent. Anyone tuning the targets has to find every literal and edit it by hand, and the two copies can silently drift apart. Every branch should take its thresholds from the scenario's configured levels, and behaviour at the current values must not change.

The amplitude decisions in the step handler currently use bare numbers. In case 1, when other_strob is set, the second strobe's amplitude is compared against 28, and the gain shortfall is computed as 20·log10(ampl/32). When only the first strobe is being processed, overload is detected by ampl == 255. An amplitude below 201 triggers a correction measured against 226. A comment says outright that 201 and 226 equal min_level and set_level. Once the first strobe is satisfied, the code switches to other_strob and again computes the second-strobe shortfall against 32. Case 4 is the odd one out. It already uses min_level for the threshold and set_level for the target, but it still tests overload against the literal 255.

The problem is duplication rather than a wrong result. The same target lives both in a field and in scattered literals. If someone retunes min_level or set_level, case 4 follows but case 1 does not. The second-strobe target of 32 appears twice, so changing it means finding both. Nothing stops the copies from drifting apart.

I will replace each literal with a named level. The overload value becomes max_level in both case 1 and case 4. The first-strobe threshold and target become min_level and set_level, matching case 4. The second strobe gets its own pair, min2_level for the threshold and set2_level for the target, used at both sites that compute its shortfall. I want separate names for the second strobe rather than reusing min_level and set_level, because its levels (28/32) are on a completely different scale from the first strobe's (201/226). I still need to check that max_level, min2_level and set2_level are declared with the values 255, 28 and 32. If they are not, I must add them, or the refactor changes behaviour. I will also shorten the stale comments. The first-strobe note that lists the numbers no longer needs them, and the second-strobe comment should name set2_level as the target instead of 32.

On the arithmetic, the numerator is already cast to double, so dividing by the level is a floating-point division whether the level field is int or double. That makes the explicit (double) cast on set_level in case 4 redundant, and I can drop it for consistency without any risk of integer division. The ampl == 0 guard still replaces the -Infinity result with -6 dB, and the kus adjustment, including the extra step past -10 dB, is untouched. The overload test stays an exact equality, so max_level has to be the amplifier's true saturation value, which is probably 255 for an 8-bit amplitude.

A test should pin down that behaviour is identical at the current values. Feed strobe amplitudes on either side of each threshold and check that the resulting kus is the same as before. Useful inputs are 255 versus 254 for overload, 200 versus 201 for the first strobe, 27 versus 28 for the second, and 0 for the -6 dB fallback. A second test should change each level and confirm that every branch that uses it moves its threshold together, so no hidden literal is left behind.